The play test moves the hero with setTransform right after a tap, first onto a coin and then onto the door. The hero keeps whatever velocity it had, so it can drift off the target before the step runs. This makes the coin-count and level-advance assertions flaky. The teleports should put the hero reliably on the coin and on the door.

In this test, the first host.tap(240, 600) makes the hero jump off the yarn, and the test checks that the state is no longer HEROSTATE_GRABBING. The second tap lets go of any yarn. Both taps can leave heroBody with a real linear velocity. The test then calls setTransform to place the body on the coin position and later on the door position. setTransform changes only the position and angle, not the velocity. So during host.run(0.1f) or host.run(3f) the hero can slide away before a contact registers. That can break the assertions that current play coins go up and that the current level becomes 2.

The simplest fix is to zero the velocity with setLinearVelocity(0, 0) right before each teleport, so the body starts at rest on its target. Gravity still acts during the run. That is probably fine because the contacts should fire early, but the door case runs for 3 seconds and is worth watching. I am not setting the body static or asleep, because that could stop the contacts from firing. The test itself shows whether this works: both assertions should now pass every time.